In the trade API layer, a failed network request goes nowhere. Dynamic feeds, deals, gift lists, tasks, sign-in and sign-in info, make-up sign-in, server lists, product detail, payment, account publishing and deletion all do nothing when the call fails. The server list also ignores non-success codes and empty bodies. The screen that made the request never hears back, so it can keep waiting, show stale data, or leave the user unsure whether anything happened. Every one of these requests should end by reporting an error to its caller, with a short user-facing message that fits the operation.

Every Retrofit callback in TradeApi today implements onFailure as an empty body. The deal callbacks, GiftList, Task, the sign and sign-info callbacks, the make-up sign callback, the Server list, DealProductDetail, payment, and the two Code<String> actions all behave this way. When a request fails at the transport level, no method on the ResultListener (or on the adapter, for product detail) is ever called. The Server list callback has the same problem on its success path. It forwards bean.data, bean.p and bean.max_p only when bean.code == 1. Any other code, and a null body, fall through silently.

The cause is simply that these handlers were left empty, so the contract "each request produces exactly one outcome" is broken. Other callbacks in this same object already call listener.error from onResponse for bad codes. The listener interface therefore already has a way to carry a message, and the caller already knows how to show it. I'll use that in every onFailure and pass a short Chinese message suited to the operation: 查询失败, 签到失败, 删除失败, 支付失败, and so on. For product detail I'll call adapter.error, because that callback holds an adapter rather than a listener.

I could toast directly from the network layer, as some neighbouring code does with CoreUtils.toast. That would decide the UI for every caller, though, and still leave loading states hanging. Routing through error keeps presentation with the caller. It also matches the parallel work elsewhere: GameRepositoryImpl's Retrofit onFailure handlers now call listener.error, and most of the live request helpers now hand their callbacks null on failure. I'll leave the Throwable unused for now and keep the messages generic.

For the Server list I'll add an else branch passing bean.message on non-1 codes. I'll also report 查询失败 when the body is null. The null check must not also fire when the body is present, so it tests response.body() == null separately from the non-null branch. bean.message may be nullable. I still need to check that error accepts that, or whether a fallback string is needed. I also still need a look at callers of these listeners. Some may have assumed error only ever arrived from onResponse, for example to reset paging or hide a refresh spinner. Now it can also arrive on network loss or a cancelled call, and those callers probably need checking. Cancelled calls in particular may now surface a message after a screen is gone.

A test should drive each callback with a failing Call and assert that error is invoked exactly once with the expected message, and that success is not invoked. For the Server callback it should cover three cases. Code 1 gives success only. A non-1 code gives error with the server message. A null body gives error with 查询失败. None of these cases may produce both success and error, or two errors.